The book loader, the DAO and the database helper expose methods named a, b, c and d, which are distinguished only by their parameter lists. The detail JSON also arrives in a parameter called catalogStr. Callers can't tell which operation they are invoking. Each method needs a name that says what it does, so the download and shelf code reads correctly.

Right now BookLoader.a takes the detail response, reads "id" and "fileurl" from it, downloads the file on a thread, and then marks the book downloaded with BookDao.a(id, "downloadflag", "1"). The same single letter means different things depending on arguments. BookDao.a with three strings updates a column, while BookDao.a with two strings reads one. ReaderDatabaseHelper has four overloads of a, one each for insert, update, query and rawQuery. On top of that, the parameter name catalogStr contradicts the class comment, which has to explain that it is really the detail. I am renaming everything after the operation it performs: download, updateValue, queryValue, insertValue, hasValue, toValues, and the helper's insert, update, query and rawQuery. I will also rename the parameter to detailStr. Renaming beats adding wrapper methods because the old names carry no meaning worth keeping.

Every call site has to move in the same step. That covers DownloadTask (whose own a becomes saveCatalog), ShelfFragment, ShelfQuery, ShelfTest, and probably the presenter that calls the loader. Behaviour must stay identical. The existing test that reads readflag through queryValue should keep passing, and a download test should still see downloadflag set to "1" before the 100 message.